When saving a part in the manage-part-from-inventory flow, the save handler names its inputs as a "description" text field and a "unit cost" number field. Those controls actually hold the part's vendor and its cost. The misleading names make the save path hard to follow and easy to wire wrongly. The handler's fields and parameters should name what the controls really hold.

PartManageHandler is a Handler.Callback that carries the inventory manager, the WorkOrderPart and several input controls. In handleMessage it passes them all, with the Message, straight to ManagePartFromInventory.onSaveClick and returns that result. Two of the controls are misnamed. The TextInputControl is called descriptionInput, but in the save flow it holds the vendor. The second NumberInputControl is called unitCostInput, but it holds the cost. I plan to rename them to vendorInput and costInput everywhere in the class: the public final fields, the constructor parameters, the assignments and the arguments passed to onSaveClick.

The change is a rename only. The parameter order and types stay the same, so the constructor signature stays compatible at the call site and onSaveClick still gets the controls in the same positions. I would not reorder or retype anything, because that could silently swap the vendor and cost values. The fields are public, so I still need to search for code that reads descriptionInput or unitCostInput directly from a handler instance and rename those uses too. It would also help to check that the caller really passes the vendor and cost controls in those slots. A test should check that a save message sends the vendor and cost controls' values to onSaveClick unchanged.